Several test classes that extend the shared server test base each keep their own copies of the same small helpers. One reads the app's "MyGamePrefs" preferences and another reads an EditText's error. The copies have already drifted: AccountTest reads preferences through an activity, while ScreensTest uses the application. One shared version should serve every test class.

Right now AccountTest defines error(activity, id) and a prefs(activity) that calls activity.getSharedPreferences("MyGamePrefs", MODE_PRIVATE). BidsTest has its own identical error helper. ScreensTest has a no-argument prefs() that goes through RuntimeEnvironment.getApplication(). AccountTest's tokenExpiryAnswerLogsOut even spells out the application lookup inline because it has no activity at that point. I'm moving one error and one application-based prefs() into ServerTestBase, next to text(). The no-argument form is the better choice because it doesn't depend on which activity is alive, and it works before any screen is open. Under Robolectric, app-private preferences with the same name should be the same store whether reached through an activity or the application, so the AccountTest assertions probably keep their meaning. That still needs a look.

The other work is deleting the duplicates and updating callers. In AccountTest, prefs(login), prefs(wrong), prefs(settings) and prefs(activity) become prefs(), and the inline lookup shrinks to prefs().edit(). The imports each subclass no longer uses go too: Context, EditText and RuntimeEnvironment in AccountTest, and SharedPreferences and Button in ScreensTest. ServerTestBase gains Context, SharedPreferences and RuntimeEnvironment. The existing tests are what pin this down: the token, name and balance checks and the wrong-password error check should pass unchanged.